Two problems in DjtTableEntry. First, setting a value for the table's first category is ignored or misapplied, when it should update the entry's display name and repaint. Second, fireStateChanged can break if a listener adds or removes listeners while being notified.

In the category setter, table.indexOf(categoryName) gives a column index. Any index other than -1 goes to setValueAt(index-1, value). Index 0 is the first category, which the entry shows as its display name rather than as a stored value. Today it is sent to setValueAt(-1, …), which is wrong. I'll add a special case for index 0: call setDisplayName with value.toString(), use an empty string when value is null, then repaint. Every other index keeps its current path.

fireStateChanged reads clients.size() once and calls elementAt(i). If a listener removes itself during stateChanged, the loop reads past the end or skips entries. I'll iterate over clients.toArray() taken at the start instead of locking, so listeners can still change the list while being notified. The method comment needs updating to match.

Tests should cover: setting the first category updates the display name; a null value gives an empty name; and a listener that removes itself during notification doesn't break delivery to the other listeners.